The add-secondary-login screen's component still depends on Dagger's AndroidInjector. The rest of the injection code is moving to the project's own injector, factory and provider packages. This screen should use those too, so the module no longer needs the Dagger Android artifact.

Today AddSecondaryLoginComponent extends dagger.android.AndroidInjector. Its nested Factory extends AndroidInjector.Builder, and create(instance: Any) returns an AndroidInjector. The KDoc states that inject(instance) takes Any, so the target type is not checked at compile time. Neighbouring generated classes are already switching their imports: dagger.internal.Factory becomes o.d.Factory or factories.Factory, javax.inject.Provider becomes r.a.Provider or providers.Provider, and the members injectors use o.c.AndroidInjector. That leaves this interface as a remaining tie to the old package.

I am only swapping the supertype and its Builder for the Injector type in o.c. I keep the loose signatures: inject and create stay on Any. Narrowing them would ripple into every caller, and this task is only about breaking the dependency. The KDoc wording follows the new name. AddSecondaryLoginModule binds this Factory as a_2.a_3<*>, and I still need to confirm that Injector.Builder is assignable to that type. A compile check, plus a test that create() returns an injector which fills a fragment's fields, would pin this down.